The mic-apply list adapter still drives its connect and deny buttons through the multi-state view's old show-normal and show-loading calls. The rest of the mic-management UI now describes button states as start, loading and end. This adapter should use the same state calls so the code builds and reads consistently. Button behaviour must not change.

Today the adapter binds the connect and deny buttons in two places. On an "isConnecting" or "isDenying" payload it sets the matching LiveRoomMultiStateView to loading or back to normal, based on the item's flag. On a full bind it sets the tag and click listener and resets both views to normal, which drops any loading state. The mic dialogs and MicManagerAdapter are moving to updateViewToStart, updateViewToLoading and updateViewToEnd, so this file has to follow.

The mapping is one to one: loading stays loading, normal becomes start, and selected becomes end. This adapter never uses selected. I could keep the old names as aliases on the view, but then two names would exist for the same state. Renaming at every caller keeps one vocabulary. I still need to search for any other uses of the old names. A test should pin down three things. A payload with the flag set shows loading, and with it clear shows start. A full bind always leaves both buttons in start.